The ride preferences value type in the domain package is called RideSettings2. The name says nothing about what it holds, and the "2" suggests a leftover second version. Callers in the trip-editing interactor, the report repository and its user store, the settings mapper and the trip details presenter all pass it around as their trip details model. We want the type to carry a name that matches that role, TripDetailsData, everywhere it is used. Behaviour must not change: equality, hashing, copying through the builder and what gets stored should work exactly as before.

TripDetailsDataBase is the package-private abstract base under the public abstract value type. It holds six nullable fields: seatsTotal, twoOnBackseat, petsAllowed, smokeAllowed, childAllowed and baggageType. It implements equals against any instance of the public type by reading that type's accessors. Its toBuilder hands back a nested Builder that copies from any implementation through those same accessors, and Builder.build produces a TripPreferences. Every one of these places names RideSettings2: the extends clause, the instanceof check and cast in equals, the return type of toBuilder, the supertype of the nested Builder, its copying constructor, the return types of build and of every setter, and the javadoc on that constructor.

The need is naming only. The abstract type itself is being renamed to TripDetailsData and moved, keeping its shape: the same builder setters and a build that now returns TripDetailsData. This base class would stop compiling unless it follows. I could keep the old name as a deprecated subclass or alias for a while, but the type is abstract, and as far as I can tell every consumer is inside this project: the interactor and its interface, ReportRepository, UserStore, TripSettingsMapper and TripDetailsPresenterImpl. A clean rename everywhere is simpler than carrying two names. I still need to check that no other module or test refers to RideSettings2.

This has to stay a pure rename. The field-to-accessor pairing in equals, toBuilder and the setters reads oddly. twoOnBackseat is compared against isSmokingAllowed(), smokeAllowed is set through setMusicAllowed, and childAllowed goes through setChattyAllowed. The comment in equals warns that these three places must change together, and each one needs the same type rename. So I keep every pairing exactly as it is here and only swap the type names. Whether those pairings are right is a separate question that deserves its own look, not something to slip into a rename. The same goes for the mapping in the interactor's toSettingsModel. Hashing, null handling and toString are not touched.

One edge case is the Parcelable contract on the abstract type. If any parcel of this type outlives a single run, for example through saved instance state, the class name written into it probably changes with the rename. That is likely harmless within one app version, but I should confirm nothing persists these parcels across upgrades. The overridden setters also need to line up with the renamed abstract Builder, or the @Override annotations will flag the mismatch at compile time. That is a useful check.

For tests, I want the existing behaviour pinned under the new name. Two instances built with the same values should be equal and hash the same. An instance with a null field should differ from one where that field is set. toBuilder followed by build should give back an equal object without touching the source. Copying should work through the accessors from any TripDetailsData implementation. UserStore should return through getReportSettings the same value that was saved through saveReportSettings once that Completable is subscribed. A successful build of the whole project is the main guard that no reference to RideSettings2 is left.